Turning on the flash-alert main switch always checks the incoming-call switch and saves the call alert as on, even without phone-state permission. Calls cannot flash without that permission. The main switch should check the call switch only when the permission is granted, as the call row does.

Today the main switch's on path in FlashAlertActivity sets binding.callSwitch.isChecked to true unconditionally. The call switch's listener then saves isCallAlertOn, so the settings claim call alerts are enabled when READ_PHONE_STATE is missing and the alert cannot work. The call row probably already checks this permission before it turns the switch on. The main switch should follow the same rule rather than invent a different one. So I guard the assignment with ContextCompat.checkSelfPermission for READ_PHONE_STATE returning 0 (granted). I leave the event send and PermissionKeepWorkingDialog.showByPhonePermission as they are, so the user is still asked for the permission.

The test should start with the main switch off. It first turns it on without permission and asserts that the main setting and switch are on but the call setting and call switch stay off. It then turns the main switch off, grants READ_PHONE_STATE, turns it back on, and expects the main and incoming-call settings both to become true.